Several types that IndicatorPainter depends on have misleading names. The object stored in its brush field, and the first element of each pair in segments, is a path-like object, not a brush. The holder passed in as delayState is being renamed across the package. The progress value is meant to be Compose's State. Once the shared types take their clearer names, IndicatorPainter has to use them so the project still builds. Drawing, the cross-fade and the segment handling must behave exactly as before.

IndicatorPainter takes about twenty constructor arguments and stores each one in a final field. In its draw path it walks segments, casts each item to a kotlin Pair, and casts the pair's first element to what is now called Brush and its second to PointUtils to get a packed center. While progress reads below 1.0 it draws the matching entry of pathsA with alpha (1 - progress) times fadeScale. The trouble is naming. The class currently called Brush is really a path type, and the Brush name is being given to the real brush types in other call sites, such as the shader and overlay parameters in ActionRunner2. StateHolder is becoming ValueHolder across the package. If IndicatorPainter is left alone, it either stops compiling or quietly binds to the wrong class.

So I retype the brush field, the constructor parameter and the local cast in the segment loop to Path2, and change delayState to ValueHolder. DrawIconBlock gets the same Path2 switch. The progress field is declared as State. I import androidx.compose.runtime.State explicitly so it cannot fall back to some same-named type in the package. I am not restructuring anything here. This is a rename only, and the field and parameter names stay as they are, so the logic remains easy to compare. The comment above the cast still says "Brush". I should check whether it should say path now, because it would mislead the next reader.

The risky part is the runtime cast. Whoever builds the segments pairs must now put a Path2 first, or the loop throws ClassCastException, as the comment warns. I still need to check every producer of that list and every caller of the constructor. A test should build an IndicatorPainter whose segments hold Path2 and PointUtils pairs, then draw it once with progress below 1 and once at 1. It should confirm no cast fails and that the pathsA fade appears only in the first case.